Passing a NewHouseDetailEntity between screens as a Serializable extra fails at runtime, because some of its nested types cannot be serialized. The whole entity, including its nested line-service entries, article groups and detail entries, should serialize cleanly so that the new-house detail data can be handed off intact.

NewHouseDetailEntity already declares Serializable, but Java serialization walks every reachable field, so one nested type that lacks the interface makes the whole write fail with a NotSerializableException. The inner classes LineServiceBean and BuyHouseArticle, and the static nested DetailBean, do not implement Serializable today. LineServiceBean and BuyHouseArticle are non-static inner classes of the enclosing data bean. That means they also carry an implicit reference to that outer instance, which has to be serializable too. It probably is, but I should check the data bean's declaration.

The smallest fix is to mark these three types Serializable. Making the inner classes static would be cleaner, but it would change how they are constructed and might break parsing code that relies on the outer binding, so I'm leaving that alone. Their field types also need a look: CircleDetailInfo and HouseType1Array must be serializable as well, or the problem simply moves one level down. A test should round-trip a fully populated entity through an ObjectOutputStream and ObjectInputStream and check that the nested values survive.